The tutorial treats the view it looks for as if it sat exactly where the top view sits, so any placement or overlap between the two comes out wrong. Also, the Sail250 onboarding opened from the tutorial should come up in its onboarding mode.

Right now the tutorial code calls getLocationOnScreen for topView into location1 and for findView into location2. But it then takes x2 and y2 from location1 again. So findView always gets topView's origin, and only its width and height differ. Any comparison between the two rectangles uses a wrong position. The fix is to read x2 and y2 from location2, the array that was just filled. Nothing else in that block needs to change. A test should place the two views at different screen positions and check that each rectangle keeps its own origin. If a view is not yet laid out, its location is probably zero, and that case does not change.

In the Sail250 branch, which is still gated on isSail250Enableble and the Sail250ShowOnBoarding pref, the "MapFragment" extra is set to a caller-like string. The onboarding screen probably switches its mode on this extra. I want it to get "ONBOARD". I still need to check that Sail250OnBoardingActivity or its fragment actually compares against that exact value. A test should confirm the intent carries "ONBOARD".